The main activity does not build against the real libraries it uses. Throughout the class, calls to AndroidX fragments and the drawer, Firebase Analytics and Dynamic Links, the Google ads SDK, and the Amplify feedback library go through short, unclear names like h_2, f_2, p(...).f(null).h() and a("event", bundle). None of these match the libraries' public APIs. I want the activity to use the libraries' documented types and methods so it compiles, can be read and maintained, and keeps the same behaviour for navigation, analytics, deep links, ads and feedback prompts.

Right now MainActivity covers the drawer, the fragment container, the banner ad, deep-link handling, the feedback prompt and the analytics events. Almost every library call uses an unclear identifier. The adView field is an h_2. The ad size is an f_2 whose height comes from b(). Transactions are built with p(...).f(null).h(). The back stack is cleared with Z0(null, POP_BACK_STACK_INCLUSIVE). The drawer is closed with d(GravityCompat.START). Analytics events go through a(name, bundle). None of these line up with the published AndroidX, Firebase, Play Services ads or Amplify APIs, so the class cannot be compiled against those dependencies. The same pattern appears in the sibling classes I'm touching alongside this one: MainFragment, StatisticsFragment and AdsHelper.

My approach is to translate each call into the documented name that fits its arguments and its role, without redesigning anything. Here is how the calls map:
- Analytics: b(true) becomes setAnalyticsCollectionEnabled, and a(name, bundle) becomes logEvent.
- Drawer: a(toggle) becomes addDrawerListener, i() on the toggle becomes syncState, d becomes closeDrawer, and C becomes isDrawerOpen.
- Fragments: p becomes replace, f(null) becomes addToBackStack(null), h becomes commit, the initial j becomes commitNow, Z0 becomes popBackStackImmediate, and the listener registration becomes addOnBackStackChangedListener.
- Dynamic links: the chain becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent), with OnSuccessListener and OnFailureListener, and getLink() for the Uri.
- Ads: the banner becomes AdView, AdListener.onAdFailedToLoad(LoadAdError), AdSize.getHeight(), and AdRequest.Builder().build() passed to loadAd.
- Feedback: the chain becomes Amplify.initSharedInstance with the Play Store and Amazon positive collectors, the default email critical collector, applyAllDefaultRules, and the 3-day and 2-day cooldowns already in the call.

I considered a quicker route of shimming the odd names with local wrappers. I'm not taking it, because that keeps the unreadable surface and still ties the code to nothing real.

Behaviour should not move. The initial commit stays synchronous. The back stack is still cleared inclusively and immediately, before the code casts the container fragment to MainContainerFragment, and that cast still depends on the stack being empty. The banner is still built once per activity instance. A load failure still hides the container and records the error. The container height is still the ad height times density, truncated by the int cast. The "/premium" deep link still logs its event and opens BuyActivity. Link failures are still recorded as non-fatal.

Two names in this class depend on other files rather than a library. The page listener override becomes onPageSelected2, which probably matches how MainContainerFragment.PageSelectionListener declares its method; I need to check that so the anonymous class really overrides it. The pause hook becomes BillingCleanup.refreshWidgets, so I need to confirm that method exists in the cleanup package and does what run was expected to do on every pause, including when BuyActivity opens on top. AdsHelper also moves its BillingManager import to the billing package that this activity already imports, and getAdSize now returns AdSize, which matches the new field and local types here.

Testing is mostly a matter of the project compiling against the real dependencies. Beyond that, I'd pin down the visible behaviour with instrumentation tests:
- Selecting each drawer item puts the right fragment on the back stack.
- Pressing back closes an open drawer first. Otherwise it clears the back stack and returns to the main container.
- A back stack change updates the title and the checked drawer item.
- A dynamic link with path "/premium" launches BuyActivity.
- A forced ad load failure leaves the ad container GONE.